The teacher development screen no longer builds against the shared model and helper classes, which have been renamed. Profile rows, the research-count screen, the group id and the screen title all use names that no longer exist. The screen should show each field's value, open research counts for the right group, and title itself with the user's name.

Right now TeacherDevelopmentFragment fills each row's value from ProfileField.getDesc(). For type "7" it calls ResearchCountFragment.newIntent with groupId before the item name. At setup it takes groupId from userInfo.groupId and sets the title through UIAction.setTitle with userInfo.title. Related fragments are moving to the newer names at the same time. SelectTeacherInfoFragment now reads info.id and info.name, and SummaryHistoryFragment uses getName and getValue. That points to a rename of the shared user-info bean and list helpers, so this fragment has to follow.

I use getValue for the row value, and createIntent with the name first and then groupId, since the argument order has flipped. The group id comes from userInfo.id, and the title is set through setTitleText with userInfo.name. The null-to-empty wrapping on the title and row value stays in place. I still need to check that userInfo.id means the same group id that groupId held before, or research counts will load for the wrong entity. A test should check that a type "7" click passes the name and group id in the right slots, and that the title shows the user's name.